The ice-skating cow's think step reaches its scene through a field on the arena actor that no longer fits the actor model: the scene hangs off the actor's landscape host now. The step has to look up the bench controller from that host, so the judge scene can still start.

In onThink, the cow first pins its world x back to the start position. It then reads ((ArenaActor) getActor()).scene as an ArenaScene and uses it to check whether the bench controller is idle. The judge fires only when three things hold: the bench is idle, the repeat threshold minus repeatCount is exactly zero, and a random float is below 0.5. In that case the code reads the scene a second time and runs PigJudgeScene on the bench controller. Other call sites are moving to arenaActor.landscapeHost. TaskBehavior, for example, now reads the day/night cycle through landscapeHost.dayNightCycle. So the scene lookup here should go through landscapeHost as well, and its type becomes VillageArena.

I am only changing where the scene comes from. The condition and the 50% chance stay as they are. VillageArena presumably still offers getBenchController with isActive and runScript; I still need to confirm that. The second lookup, currentScene, could simply reuse scene. I will keep its shape anyway and only retarget it, so the change stays narrow. A test should check two things. On the last repeat with an idle bench and a roll under 0.5, PigJudgeScene is run. With the bench active, or on any other repeat, it is not.